The view bindings, adapters and activities look up view IDs through `R.ViewIds`, which is not the standard resource class for view IDs. Every `R.ViewIds.*` reference, such as `imgDone`, `prgActive` and `txtLocation`, should resolve through the normal `R.id` class, so the project compiles and views are found at runtime.

In `ItemSyncStepBinding.bind`, each required child (`imgDone`, `prgActive`, `txtStepMeta`, `txtStepTitle`, `viewDot`) is found with `ViewBindings.findChildViewById`. Its ID is first stored in `id`, so a null result breaks out of `missingId` and names that view. Every one of those IDs is read from `R.ViewIds`. View IDs declared in layouts probably live in `R.id`, so `R.ViewIds` most likely does not resolve. The same wrong qualifier shows up in other bindings, in `findViewById` calls in adapters and activities, and in `sViewsWithIds.put` in `RootMainBindingImpl`.

The fix is to change the qualifier to `R.id` everywhere and touch nothing else. I could add a `ViewIds` alias class instead, but that would hide a nonstandard name behind a shim. The lookup order, the first-null break and the `viewDot` plain-`View` acceptance all stay as they are. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that a missing child is reported by its resource name.